The identifier validation in DateValidator depends on an opaque helper, androidx.activity.l_2.m, to check that a non-passport ID is digits only. Nobody can tell what it does without digging. The check should use a clear, standard Android digits-only test, and the validator's results must not change.

Right now DateValidator's when-chain returns 7 when the identifier is not a passport and androidx.activity.l_2.m(idPassport) is false. The nearby comment says passport values only need to be non-blank. Other validators already use l_2.m next to l_2.n in email-or-membership-number checks, so l_2.m is probably a digits-only test. I'll swap in TextUtils.isDigitsOnly and rewrite the comment to describe the check instead of naming the helper. I could write a local regex, but the platform call is clearer, and CredentialValidator, RequestValidator and MandatoryFieldValidator are making the same swap.

Branch order stays the same. A blank idPassport still returns 5 before the digits check, and passports still skip it. The empty-string case of isDigitsOnly never comes up because blank values are caught first. I still need to confirm that l_2.m matches isDigitsOnly on non-ASCII digits. A test should check that a non-passport ID with letters gives 7, that a digits-only ID moves on to the dob checks, and that a passport ID with letters is accepted.